Schedule messages in IM have no way to carry a voice note's wave, so a schedule created from a voice note loses its waveform when it is passed around or parcelled between screens. The schedule message should carry the wave so it can be shown wherever the message goes.

Right now ImScheduleVo holds color, content, bizName, action, title and similar fields, and it is both Serializable and Parcelable. Its Parcel constructor and writeToParcel read and write those fields in a fixed order. Nothing in it holds a voice wave. I plan to add a String field voice that stores the amplitudes joined by commas, in the same format CollectionUtils.convertVoiceWave produces, and a setter for it. I use a plain string rather than a List<Integer> because the message already carries text, and writeString handles null on its own.

The Parcel read and write order has to match. The new field goes last in both writeToParcel and the Parcel constructor, after title. A test should parcel and unparcel an object with voice set and with voice null. It should also check that title and the earlier fields still come back intact. The callers that build schedule messages from voice notes probably still need a look so they actually set the value.